Upgrading the ad manager from a server works in the test only because the test server is unrealistically kind. It sends the whole file in one write, ignores Range, and uses a tiny version XML. Real links deliver bytes in pieces, version XML can compress to well over a few hundred bytes, and downloads sometimes drop partway. When that happens the upgrade should either succeed or be clearly reported as failed. A later load should try again. A broken download must never end up treated as a good upgrade.

Today upgradesFromAServer builds a default 6.1.0 fpk and serves it with a single write of the full body. It never looks at the Range header and never breaks a connection. The loader is then expected to report success. That path misses the real weaknesses in the fetch code. FpkParser caps the header at 300 bytes. It uses plain read calls that can return short, and it uses skip, which can skip less than asked. It also swallows an IOException in the body copy. AdManagerLoader probably never retries either, because when a builder is already loaded it does not store the newly passed latestAdManagerUrl. Once those are fixed, I need a test that would actually fail without them.

I want the server to behave like a slow, imperfect link rather than mock URLConnection, because the failures come from real stream behaviour. For each request it writes 10 bytes, flushes, sleeps 200 ms, then writes the rest, which provokes short reads. It honours Range by parsing the end of the "bytes=0-N" form the parser sends. It answers 206 with min(fpk.length, N + 1) bytes. The first request without Range is the full download. That one gets a 0 length (chunked), sends 10 bytes and then throws "connection lost", so the body stops partway.

To push the header past the old limit, I add a notes element to the version XML. Its text is the base-36 form of an 8000-bit BigInteger seeded with Random(1). That keeps it deterministic, and random digits compress poorly, so the gzipped XML stays over a thousand bytes. This relies on FpkAssembler taking a custom XML through versionXML and a write overload with an explicit type. Whether those helpers already exist still needs a look.

The test should pin down the whole sequence. The first load yields 6.0.0 and an upgrade message starting with "downloadFpk failed", not success. A second assertLoaded with the same URL wakes the downloader again. The next message reports success, newUpgradedAdManager mentions version=6.1.0, and the downloaded fpk exists on disk.